In the house early-warning list, rows show stale information after scrolling. When a house has neither sale nor lease days, its "掉公盘时间" line keeps text from whatever house used that row before. The public-status badge also keeps showing an old "已达标" or "未达标" when a house has no tip or an unknown one. Each row should show only its own house's data, and show nothing where there is no data.

The adapter reuses row views through a viewHolder, so every field needs a value on every bind. In the branch that fills toPublicTime, text is set only when exactly one of sale_days or lease_days is present. If neither or both are present, no branch runs and the recycled TextView keeps its previous text. The fix is a final else that sets the text to an empty string. The status badge has the same problem. When public_tip is non-empty it becomes visible, but only "已达标" and "未达标" set its text and background. Any other value leaves it visible with old content. When public_tip is empty nothing is touched at all, so a badge from an earlier row can stay visible.

I'll add explicit else branches that set status to View.GONE, both for an unknown tip and for an empty one, and I'll update the comment to match. I could clear the text and background instead of hiding the badge, but a visible empty badge with a leftover background looks wrong, so hiding it is cleaner. A test should bind a row that has both fields populated and then rebind it with empty or unknown values, then check that toPublicTime is empty and status is GONE.